The background music player class is very hard to maintain. It builds its media source through classes and members with short, unclear names, and that hides what each step does: opening the raw track, creating the media item, and choosing the extractor, DRM, load-error and loading-interval settings. The play-request counter is also easy to misread. Please express the same playback setup in terms of the ExoPlayer API that readers recognise, and give the counter a clearer name. Behaviour must not change: same track, same 1048576-byte loading interval, same play and pause rules.

Today `updatePlayback` returns early when `mutedTemporary` is set. Otherwise it checks whether `playRequests` is above zero. If a player exists it calls `play()`. If not, it picks a track resource, opens a `RawResourceDataSource` on that resource's raw URI through an unclearly named method `d` and a spec type `o_2`, and reads back a nullable field `g`. It then turns that into a media item through `y0.b`, with `!!` on `g`. It builds an extractors factory, a DRM provider and a load-error policy from types named `g_2`, `r` and `u`. It requires `mediaItem.b` to be non-null, reads `mediaItem.b.h` as a tag, and finally calls a constructor `j0` with the item, the Koin-provided `defaultLocalDataSourceFactory`, these three pieces and 1048576. Every one of these steps is correct but opaque. The same goes for the sibling player classes, which are also moving to real ExoPlayer names.

I map each piece onto its real counterpart. The open call becomes `open(DataSpec(...))` and the read-back becomes `uri!!`. The item becomes `MediaItem.fromUri`. The three pieces become `DefaultExtractorsFactory`, `DefaultDrmSessionManagerProvider` and `DefaultLoadErrorHandlingPolicy`. The tag comes from `localConfiguration!!.tag`, and the Koin lookup is typed as `DefaultDataSourceFactory`. For the media source I could look for a direct constructor that mirrors the six-argument call. The code itself hints at one, but it is probably not a public entry point. `ProgressiveMediaSource.Factory` is the supported path, and its setters take the same inputs. So I use `setDrmSessionManagerProvider`, `setLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1048576)` followed by `createMediaSource(mediaItem)`. One difference: the old call asked the provider for a manager up front, while the factory resolves it from the item when it creates the source. With the default provider I expect the result to be the same, but that is worth confirming.

Edge cases stay as they are. If `uri` is still null after `open`, the `!!` throws, just as it did on `g`, and I keep the comment saying so. `MediaItem.fromUri` should always populate `localConfiguration`, so `requireNonNull` is probably never triggered. I keep it and the tag read anyway, so that no observable step disappears in a change that only renames. The muted check still blocks both play and pause, and the positive-count condition is still the only thing that drives playback.

Renaming `playRequests` to `playRequestCount` means every caller that increments or decrements it has to follow. I still need to search the project for those callers. I also need to check that the Koin module registers `named("defaultLocalDataSourceFactory")` as an actual `DefaultDataSourceFactory`. Before, the lookup asked for `s`, which the sibling classes also replace with `DefaultDataSourceFactory`, not the base type, so the requested type does not change.

A test should check four things. A positive `playRequestCount` with no player leads to `preparePlayer` being called with a progressive source for the raw resource URI. A count of zero or below does not start playback. `mutedTemporary` short-circuits both paths. The configured continue-loading interval is 1048576 bytes. A check that an existing player is only told to `play()`, and is not rebuilt, would guard the first branch.